The cup bracket in the home data cup screen can silently lose matches. When a match is found for a winner but cannot be put into its bracket slot, it is still dropped from the pool of unplaced matches. It should stay available instead of disappearing from the bracket data.

Right now, when a match in originList has a winTeamId equal to winnerHomeId or winnerAwayId, the code tries to insert it into resultList at i * 2 or i * 2 + 1. The insert is inside a try that catches and prints any exception. The removal from originList runs after the try no matter what. If the insert fails, probably with an IndexOutOfBoundsException because that index is past the current size of resultList, the match is gone from originList but never reaches resultList. It is simply lost.

The fix I want is to do the removal inside the try, right after the add. Then a match leaves originList only once it is really placed. If the add throws, the match stays in originList. The break still ends the search for that winner either way. I do not want to swallow the exception differently or clamp the index, because that would move matches into the wrong slots. I need to apply this to both the home and away branches. How leftover matches in originList are used later still needs a look. A test should build an originList whose index would fail the insert and check that the match is still in originList. It should also check that on success the match is in resultList and no longer in originList.